When the time-slot screen finishes loading and something fails, such as an expert with no available time slots, the screen shows no pager and gives no feedback at all. Users get a blank screen with no message. They should see the standard "try again later" message instead, so they know to retry.

In onPostExecute, the pager setup runs inside a try block. loadPAger calls CommenUtil.ExpertTimeSlotBeanMain.get(selectedPosetion), and when the AvailableTime array is empty that call throws IndexOutOfBoundsException. The exception reaches the catch, which only reports it through NewMyApplication's trackException and prints the stack trace. So the pager never appears and the user gets nothing to explain it. The comment on loadPAger describes that silent outcome.

I'm leaving the failure path as it is and giving the user a Toast built from the existing R.string.Try_Some_Time resource. That is the app's usual retry wording, and it means no new string is needed. I'm putting the toast in the catch rather than adding a length check before get(0), because the catch also covers any other parse or setup error in that block. Exception tracking stays in place. Because onPostExecute runs on the UI thread, Toast is fine there with NewStyleTimeSlot.this as the context. The comment on loadPAger needs updating so it says the retry toast appears. To test it, I would load an expert whose time-slot list is empty and check that the toast shows and nothing crashes.